The byte-size and duration formatting helpers divide by hard-coded numbers such as 1024.0, 1048576.0, 1073741824.0, 1099511627776.0, 60000.0, 3600000.0 and 86400000.0. The same class already uses named size and time constants for its range checks. Readers have to work out by hand that each divisor matches its threshold, and a typo in one of these long literals would be easy to miss. The divisors should refer to the named units instead. Every string these helpers produce, including rounding and the chosen unit, must stay exactly as it is today.

Each formatter picks a unit by comparing the value against a threshold, then divides by a double literal for that unit and formats the result. The first byte formatter compares against MB_BYTES, GB_BYTES and TB_BYTES and divides by 1024.0, 1048576.0, 1073741824.0 and 1099511627776.0. The second byte formatter compares against MB and the literals 1000000000 and 1000000000000l, but divides by the same binary literals. The duration formatter compares against HOUR and DAY_MILLISECOND and divides by 60000.0, 3600000.0 and 86400000.0. So the divisors repeat in raw form the quantities the thresholds already name, and the two can silently drift apart.

I plan to replace each literal with the matching constant, cast to double: KB_BYTES, MB_BYTES, GB_BYTES and TB_BYTES for sizes, and MINUTE, HOUR and DAY_MILLISECOND for time. The cast is needed. The constants are probably integral, and dividing one integral value by another would truncate before formatting and change every fractional result. A helper method per unit would be heavier than this needs. I am not touching the format precisions, the unit indices or any comparison, including the decimal thresholds in the second byte formatter. Those are outside this cleanup and need their own look.

KB_BYTES and MINUTE are not yet used in the lines I am editing. I have to confirm they are defined in this class and equal 1024 and 60000, and that MB_BYTES, GB_BYTES, TB_BYTES, HOUR and DAY_MILLISECOND equal the literals they replace. TB_BYTES in particular must be a long to hold its value. A test should fix the output of each formatter at values just below and at each threshold, and at larger values such as a few terabytes and several days. It should check that the strings match the current output exactly. Other files in this change make the same kind of move from bare numbers to named references.